Call sites across the app reach the shared environment helper through one-letter accessors such as `AppEnvLite.g()`, `AppEnvLite.t()` and `AppEnvLite.q()`. From the call alone you cannot tell whether you are getting the application context, the version name or the device id. That makes code like H5PluginManager's share, URL-loading and render-crash handling hard to read and easy to misuse. The wanted outcome is that every caller uses descriptively named accessors for these values, with unchanged behaviour: the same context, version string and device id as before.

Today H5PluginManager gets its context from `AppEnvLite.g()`. It uses that context for `EventAgentWrapper.onShareButtonClick` in `share`, for the "WebViewLoadTimes" event after `webView.loadUrl(fullUrl)`, for `JumpUtils.H5Inner.n` when the URL is not web-loadable, and for the "h5_renderprocessgone" event inside `onRenderProcessGone`. It also fills the "v" query parameter from `AppEnvLite.t()`. Elsewhere, LivePRoomNew compares the server tmid against `AppEnvLite.q()`. None of these names says what it returns. The mapping is this: `g()` is the context, `t()` is the version name, `q()` is the device id. I have to infer that mapping from how the values are used, and a reader has to do the same every time.

The plan is a pure rename at the call sites, to `getContext()`, `getVersionName()` and `getDeviceId()`. These accessors need to exist on AppEnvLite and return exactly what the old ones did; I still need to look at how AppEnvLite defines them. I am not wrapping these values in local helpers per class. That would scatter the naming and leave the opaque originals as the real API. The same substitution has to go through every caller: PrepareLiveFragment, LivePRoomNew, MobileListAdapter, the Kotlin Filter and RecommendFollowAdapter, plus others. The Kotlin callers must resolve the same static-style accessors.

The main risk is mapping a letter to the wrong getter. Sending the device id instead of the version as "v" would silently change URLs. Breaking the tmid comparison in LivePRoomNew would change which proom accept pushes are dropped. For tests, I would pin down three things. First, the loaded URL still carries "t" and a "v" equal to the app version name. Second, events still fire with the application context. Third, the tmid check still rejects a non-matching device id. Field initialisers such as `screenWidthPx` also need the context to be available at construction time, as before.